When a floor is added to a survey and the database happens to be busy as the add-area dialog closes, the new floor is sometimes never written. Every floor the user saves should end up stored, no matter how fast the dialog goes away.

Today `AddAreaDetailFragment` and `AddOwnerDetailFragment` each get their `SurveyViewModel` with `ViewModelProviders.of(this, ...)`, so the view model lives only as long as the dialog. The save probably runs as async work owned by that view model. When the dialog dismisses right after the user confirms, the view model is cleared and its pending work is likely cancelled. If Room's transaction executor is still busy with something else, the insert has not started yet and is silently lost. The fix is to scope the view model to `requireActivity()` in both dialogs, so the save outlives the dialog and shares the survey screen's lifecycle. I prefer this over making the data source ignore cancellation, because ownership stays clear.

One thing still needs a look. If the activity already holds a `SurveyViewModel`, that instance is reused and this factory is ignored, so it must be wired to the same data source. The test should block `transactionExecutor` with a latch, add a floor of "800" and wait until the dialog is gone. Then it releases the latch and expects exactly one `AreaInfo` row for the survey.